The target-setting query does not build against SQLDelight's public API. It binds its two parameters through an unrelated dialog-action lambda, and it is internal while the database layer is being opened up. The query should compile against the library, bind the database type and target id to their placeholders, and be usable outside the module.

SelectTargetSettingQuery runs "SELECT * FROM TargetSetting WHERE database_type = ? AND database_target_id = ?" on queries2.driver, passing 0x2 as the parameter count. For binding it passes MultiActionLambda(this, 0x4), a class from app.dialog. That binder carries an opaque mode number and has nothing to do with SQL statements, so nothing clearly ties databaseType to placeholder 1 and databaseTargetId to placeholder 2. CoreDatabaseQueries is also moving to com.squareup.sqldelight.db.SqlDriver and dropping internal, and it now builds this query in selectTargetSettingList. So this class has to drop internal too.

I will replace the lambda with an inline SqlPreparedStatement block that calls bindString(1, databaseType) and bindString(2, databaseTargetId). bindString accepts null, which covers the nullable databaseType. I could have written a shared binder type, but an inline block matches how the other queries in CoreDatabaseQueries bind. The Query superclass expects a (SqlCursor) -> Any mapper, so CursorMapper needs a cast. I should check that the cast holds at runtime. A test should run the query and confirm both values reach the right placeholders, including when databaseType is null.